The date-picker range setup in the purchase presenter passes raw month numbers like 0 and 11 to Calendar.set. Readers must know months are zero-based, and a comment has to explain it. The month should be obvious from the code itself, and behavior must stay the same, matching the other pickers across the app.

The current code builds the selectable range for the time picker with start1 set to year minus 3, month 0, day 1, and end1 set to year plus 2, month 11, day 30. The comment above carries the reminder that month indexes start at 0, because 11 reading as November is a classic trap. The value is correct. Only the readability is poor, and other presenters, popups and utility classes repeat the same literal pattern.

Calendar already provides named month constants, so I'll use Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so the range stays January 1 three years back to December 30 two years ahead. With names in place, the zero-based note in the comment becomes redundant and I'll drop it. I'll keep the description of the range. December 30 rather than 31 stays as is. I'm not changing behavior here. The same substitution goes into the sibling call sites so the codebase reads consistently. A test could fix a current year and assert that the start and end are 3 years back, January 1, and 2 years ahead, December 30.